The static activity instance on the disclaimer screen is cleared only when the user leaves through Back or Up. If the system closes the screen some other way, the field keeps pointing at a destroyed activity, and callers of getActivityInstance get a dead screen. It should be null whenever the screen is not open.

Today DisclaimerViewController sets activityInstance and clears it in the home branch of onOptionsItemSelected. The field comment says it is cleared on Back and Up. That misses every exit that goes through neither path, such as the system finishing or destroying the activity. In those cases getActivityInstance keeps returning a destroyed activity, and no callback should reach one. The fix belongs in onDestroy. That is the single lifecycle point every exit passes through, so I'll override it, call super, then setActivityInstance(null). I'll leave the existing clear in the home path; it is harmless. I'll also move overridePendingTransition(0, 0) so it comes after finish(), which is the usual order for that call.

The same gap probably exists in the other screens that keep a static self-reference, so they get the same onDestroy override. Their comments should now say the field is cleared when the screen is destroyed. One thing to check: if a new instance's onCreate runs before the old instance's onDestroy, the old one would null out the new reference. A test should finish or destroy the activity without using Back or Up and assert that getActivityInstance returns null.